When a turntable winner event is shown in the room, the winner background plays a generic winner animation. We want the turntable-specific gold winner effect played from its effect URL instead. After five seconds the animation should stop and the winner popup should close, without the turntable dialog being involved in that cleanup.

Right now, on a winner event, the consumer calls playEnd(Animations.WINNER) on avWinnerBg. It then posts a WinnerPopupTask with code 4, the animation view, mPopupWindow and the dialog onto dialog.handler with a 5000L delay. I want avWinnerBg to play the turntable gold effect through playPath(EffectUrls.TURNTABLE_WINNER_GOLD). The delayed cleanup only needs to stop that animation and dismiss the popup, so I'll post a DispatchRunnable with code 21, the view and the popup, and stop passing the dialog. The delay stays at 5000L, it still goes onto dialog.handler, and I'll rewrite the comment to match.

Before relying on it, I need to confirm that DispatchRunnable's case 21 really stops the VapView and dismisses the PopupWindow. I also need to check whether WinnerPopupTask was doing anything with the dialog that now gets dropped. Two edge cases matter: the popup may already be dismissed, or the dialog may be gone, when the runnable fires, and neither should crash. A test should pin down three things: the gold effect path is the one played, and after 5000 ms the animation is stopped and the popup is no longer showing.